RatingItemBinding and its sibling binding classes extend an opaque base, c0.q_2, and take a c0.e_2 component. This ties them to unclear internal types instead of the standard AndroidX data binding API. They should build against the standard library base, so the bindings are readable and work with ordinary data binding tooling.

Right now RatingItemBinding extends c0.q_2 and takes a c0.e_2 component. Its constructor calls super(view, 0, component), then stores the seven views as final fields, with the spacer typed as a plain View. The base and component types behave like the AndroidX data binding classes, but under names that are unclear. So I am moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The superclass constructor there takes (component, view, 0), so the argument order has to change. The localFieldCount of 0 stays the same. Field assignment and field order stay the same.

This can't be done in one class alone. Sibling bindings such as ImageTextBinding2, CardInfoBinding, InputFieldBinding, RatingAnimationBinding and MainContentBinding get the same swap. Concrete subclasses like SearchBinding2 must rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which has a different parameter order. SearchBinding2 also moves from ServiceHolder to ViewStubProxy. Every subclass of RatingItemBinding probably needs the same rename, so those still need a look. A test should inflate the layout and check that each field points to the expected view.